The once-a-second playback progress loop in the radio player screens keeps running after the activity is stopped. Re-binding or restarting while playing also stacks extra copies of it, so the time display updates more than once per second. There should be exactly one loop, and only while the screen is visible.

Right now, when the service binds or the screen starts while audio is playing, the code calls currentTimeView.postDelayed(progressUpdater, 1000). It never cancels a copy that is already pending. The comments say progressUpdater re-posts itself while playing. So each extra start adds a separate loop that ticks alongside the others. onStop saves the playlist, but nothing there stops the loop. Updates probably keep running against a hidden screen and hold a reference to the activity.

My fix clears any pending progressUpdater just before posting it, so a second start replaces the first instead of adding to it. In onStop I remove progressUpdater from both currentTimeView and seekBar, each with a null check. I cover seekBar because the loop may be posted there somewhere else; I still need to check that. A flag could guard the loop, but removeCallbacks is simpler and does not depend on state. The same code is repeated in the other Radio activities, so each one needs the same change.

A test should confirm that binding twice while playing gives one tick per second, and that there are no ticks after onStop.